The click listeners that dispatch on a kind value read awkwardly. They copy their fields into locals that shadow them, call getClass() on casts to no purpose, and name the constructor parameter "state" although it fills a field called kind. The goal is clearer code with unchanged behaviour.

Today onClick in EditorTutorialClickListener copies kind into a local called state and this.target into a local target that shadows the field, then switches on the local. In the default branch it casts target to EditorPublishFragment and calls getClass() on it, which does nothing useful with the result. The constructor takes the kind as a parameter named state. None of this changes what the listener does, but the shadowing and the stray calls make a reader wonder whether they matter.

I'll switch on kind directly, read the target field, drop the idle getClass() on the fragment, and rename the parameter to kind. The cast stays, so a wrong target type still throws there. I'm leaving ConfigurationManager.getInstance().getClass() alone, since getInstance may do its own setup and I'd need to check that first. The sibling listeners get the same treatment. A test should confirm each kind still goes to the same handler.